Forum and game detail links inside the match list sometimes do nothing when tapped. In the embedded page, a forum detail link whose tail is not a plain number, such as one with a query string, fails silently and nothing opens. In the other link-routing path, a forum or game detail link with a query string or a trailing slash does not resolve to the right numeric id. Links like these should still open the detail screen, and a link that cannot be routed natively should open as a web page instead. The fragment's WebView should also be released when its view is destroyed.

Both routing paths take the id from whatever follows the last '/' and then pass it to Integer.parseInt. In the WebView client, a forum detail link like ".../forums/detail/123?from=x" gives "123?from=x". The page-show logging parses that first, so the NumberFormatException ends the block before any navigation. The catch is empty, so the tap is consumed and the user sees nothing. The second routing path, which has no page-show log, uses the same naive substring for both forum and game detail links. A query string, or a trailing slash that yields an empty tail, breaks it the same way.

For the second path I want a small static helper, parseLinkId. It cuts everything from the first '?', trims any trailing '/', and then takes the segment after the last '/'. So ".../detail/123?x=1" and ".../detail/123/" both give "123". A non-numeric id still fails in parseInt, so how that path handles the exception still needs a look. The WebView client keeps its current parsing and its log-first order.

For the WebView client, I'd rather not keep the empty catch. On any failure there, I'll open url1 in Html5Activity, the same target the non-matching branches use, so the user at least lands on the page. That start goes in its own try because getActivity() can be null, or startActivity can throw, while the view is going away. The comment above the id parsing needs to change to say the URL now opens in Html5Activity rather than nothing happening.

In onDestroyView, I'll destroy webView and null it before calling super, so the WebView isn't held past the view's lifetime. The null check covers a view that never set one up. For tests, I'd pin parseLinkId on a plain id, an id with a query, an id with a trailing slash, and one with both. I'd also check that an unparseable forum detail link in the WebView client starts Html5Activity with the original url, and that destroying the view twice doesn't throw.